The listener dispatcher no longer builds against the reworked profile, tarot deck and add-profile screens. It still names the old profile type, the old card-list fragment and its launch helpers, the old "all profiles" database call, and the old date text field on the add-profile binding. Those have since been renamed or moved. The dispatcher needs to work with the current types so the project compiles again. Editing and deleting a profile, opening a card's upright/reverse detail, and showing a picked birth date must behave exactly as they do today.

The dispatcher is one large class that handles callbacks for several screens. Four of its branches touch code that now has different names. The edit-profile menu item casts an entry of `profilesActivity.profiles` to `Profile`, queries PROFILE_TABLE by `profile_id`, and builds a `Profile` from columns 0 to 4. The delete item removes the row and reloads the list through `dbHelper.getAllProfiles()`. The default branch of the card click casts the target to `CardListFragment` and launches `UprightReverseDetailActivity` through `launchActivity` and `getHostActivity`. The date-picker callback writes into `binding.dateText`. None of these names match the current types, which is why the file no longer compiles.

The fix is to retarget each reference to what exists now. The profile row type is now `model.ProfileModel`. Its constructor takes the same order of arguments: id, name, gender, birth date, is-primary. So the cursor reads `cursor.getInt(0)`, three strings, then `getInt(4)`, and I can keep them exactly as they are. The database helper now exposes `getProfiles()` in place of `getAllProfiles()`. The card list lives in `horoscope.TarotDeckFragment`. That fragment launches an activity through `L(Intent)` and reaches its host through `g()`. Those short names are unclear, but the tarot menu binding already uses them the same way to start `UprightReverseDetailActivity` and to reach `MainActivity`, so I follow that usage. On the add-profile binding, the view that shows the formatted birth date is now reached as `titleText`.

I considered adding thin aliases on the new types so the dispatcher could keep its old calls. I am not doing that. It would leave two names for the same thing in classes I don't own here, and the dispatcher is the only caller I am changing. Plain renames at the call sites are smaller and keep behaviour identical. I also leave the `Card` import alone, because `models.Card` still exists with a public `id`, and the fragment's `cards` list is still indexed by `position`.

There are a few edge cases. The new `getProfiles()` returns null, not an empty list, when the table is empty. After deleting the last profile, `showProfiles` will therefore receive null and `profiles` will be null. How `showProfiles` and later `profiles.get(...)` calls handle that still needs a look. In the edit path nothing changes: only the last matching row is kept, `profile` stays null when nothing matches, and the cursor is closed on both paths. In the card path, the card id still goes into the intent as a string, with "from" set to "uprightReverse". The same pair of transition animations is applied on the host activity right after the launch.

Other things have to line up for this to compile. `ProfilesActivity.profiles` and its `dbHelper` must be typed so that `ProfileModel` elements and `getProfiles()` fit. The `ProfileDatabaseHelper` in `database` has that method, so the activity probably needs to hold that helper rather than a bare `SQLiteOpenHelper` at the point of the call. `TarotDeckFragment` must expose a `cards` list. The add-profile binding must declare `titleText` as a `TextView`. I also want to check any other branches in this class that still name the old types.

A test should check each path. Choosing edit on a row puts a `ProfileModel` with matching fields in the bundle. Choosing delete removes that row and reloads the list in insertion order, including the case where the last profile is removed. Tapping a card starts the detail activity with "from" = "uprightReverse" and the right card id as a string. Picking a date sets `birthDate` to the dd/MM/yyyy string and writes the formatted day and month-name text into the binding's text view.